The Robolectric screen tests each carry their own private copies of the same helpers. Each one has its own way to tap a view, let the main looper run, find a shown view by id and read the text on screen, and each repeats the reflection trick that resets the click debounce's remembered time. In the player test these copies have drifted from the ones in the share, record and app-fault tests. I want the player test to use the one shared set of screen helpers, with its own copies gone. Its behaviour and assertions should stay the same, so later fixes land in one place.

Right now the player test defines four private helpers besides `wait`. `click` idles the main looper for a second, calls `performClick`, then settles. `settle` sleeps 20 ms and idles the looper for 200 ms. `find` walks the view tree for a shown view with a given id. `text` joins the text of every shown TextView, wrapping each one in pipes. At the start of the test it also reaches into `ClickUtil.lastClickTime` by reflection and sets it to `-ClickUtil.MIN_CLICK_INTERVAL`. That is needed because the value survives from earlier tests whose clocks start again, and a stale value would make the first tap get swallowed. The share, record and app-fault tests hold near copies of all of this. Those copies are being replaced by one shared helper class that exposes `tap`, `settle`, `find`, `shownTexts` and `forgetLastClick`.

The problem is duplication, not a bug in the player flow. If the debounce reset or the looper timing ever needs adjusting, it has to be done in four places, and the copies already differ. For example, the record test collected texts into an ArrayList while this one builds a pipe-delimited string. So I want this file to import the shared helpers statically. Its private `click`, `settle`, `find` and `text` go away, and the reflection block becomes a call to `forgetLastClick()`. With that, the imports for `Looper`, `ViewGroup`, `ClickUtil`, `Field` and `Duration` are no longer needed.

I'll keep the reset at the top of the test rather than move it into an `@After` the way the share test does it. This test doesn't restart the server per test the same way, and resetting right before the first tap is what actually matters here. I also keep the small local `wait` helper, because it is specific to this test's polling on an activity. It will now be built on `shownTexts`.

The one place that needs care is text matching. The old `wait` searched the joined string for `"|" + text + "|"`, which amounts to an exact match against a single TextView's contents. `shownTexts` probably returns a collection of the shown strings; the record test's switch from `texts(view, new ArrayList<>())` suggests a list. If so, `contains(text)` is also an exact per-view match, and the comment assertion keeps its meaning. The song-list polling loop is different. It used to be a substring check on the joined text of the RecyclerView, with no pipes. Now it becomes an exact element match for "好用的伴奏". That is stricter, and I need to confirm the list row's TextView holds exactly that name and nothing more. Otherwise the loop would just run out its 50 settles before `getItem(0)` is read. I should also check that the shared `find` still skips views that aren't shown, because the first-tab lookup for `ir_iv_song_details` relies on that.

Timing is the other thing to keep in mind. The old `click` idled a full second before the click so the debounce interval had passed. I need `tap` in the shared helpers to do the same or an equivalent. If it doesn't, the back-to-back taps on the menu button and then the collect button inside the dialog would be dropped. The shared `settle` should also keep the short real-time sleep, since the stub server replies from another thread.

No new test is needed. The existing scenario is the check. Tapping a song should start PlayActivity playing that song from the stub server's media URL. The comment "节奏很稳" should appear under the song. Collecting into the first list should close the dialog, and the test then opens SongListActivity for that list itself. If all of that still passes with the shared helpers, the consolidation preserved behaviour.